The banner click handler can only be used inside its own file, and it only accepts a Compose snapshot state list of non-null banners. Other home-screen code needs to build it from an ordinary list whose entries may be null, without the tap crashing.

Right now BannerClick is private and takes a SnapshotStateList<BannerData>. When a tap passes the debounce check, it reads data[page].type and opens WebActivity with htmlUrl when the type is "2". The lastClickTime is recorded for every accepted click. Because the class is private and needs a snapshot list, callers in other files of the module cannot construct it from a plain list. I am making it internal, which opens it to the module but keeps it out of any public API. I am widening the parameter to List<BannerData?>. A SnapshotStateList still satisfies that type, so existing callers probably keep compiling, but I should check them.

With nullable entries, a null banner at the tapped page must not crash. It should still count as an accepted click so the debounce behaves the same. Reading type with ?. handles that, and the non-null assertion on data[page] only runs once type has matched "2", so the entry is known to be present. An index outside the list still throws, and I am leaving that as it is. Tests should cover these cases:
- A null entry opens nothing and still updates lastClickTime.
- A type "2" banner opens its htmlUrl.
- A second tap within time ms is ignored.